The web page screen builds its own WebView with a plain default client, so page loads never reach any page state. Meanwhile, the WebView-building logic that does report page state sits in the library action class, where the app does not use it. The screen should get a WebView that loads the url, enables scripts as requested, and reports its pages.

Right now StateUpdateActionLibrary has a kind-4 constructor taking a flag, a url string and a page-state object. Its else branch casts those back, creates a new WebView from the passed Context, and sets JavaScript from the flag. It attaches a client over the page state before calling loadUrl, so the first load is reported, and returns the view. StateUpdateAction, the app-side action, has no kind 4, and its else branch calls error with "no app kind". WebScreens.webPage ignores both and builds a WebView inline with a bare WebViewClient.

I'll move the kind-4 constructor and the WebView-building else branch into StateUpdateAction, which then needs imports for Context and WebView. The library's else branch becomes an error saying kind 4 belongs to StateUpdateAction, and its header comment changes to match.

In webPage, I'll remember a page state across recompositions and have the AndroidView factory invoke StateUpdateAction(javaScriptEnabled, url, pageState) with the context. It casts the result to WebView and stores it for the back handler. The update lambda stays as is, and the WebViewClient import goes.

One catch: StateUpdateAction's else now runs for any unmatched kind, so a stray kind fails on the casts rather than with the old message. I'd like to check whether anything builds other kinds.

Tests should check that the factory's WebView has JavaScript matching the argument, carries the page-state client, and loads the url. They should also check that library kind 4 now throws.